When a field on the forgot-password screen has no configured style, clearing its error highlight crashes because the code reads a border colour from a missing style. The screen should tolerate unstyled fields: it should still show the red error border and simply leave the normal border alone.

Right now `setFieldBorder` in ForgotPasswordFragment always calls `StyleHelper.setViewBorderColor`. In the non-error case it passes `style.getTextFieldBorderColor()`, so a null `style` throws. The comment already says "style must not be null", but nothing enforces that. The change-password fragment has the same pattern, and its comment admits the style can end up null when both the field style and the fallback `password_field` style are missing. Both fragments need the same fix.

I'll guard the call so it only runs when the field is in error or has a style. The red border never needs the style, so errors still show. An unstyled field that isn't in error keeps whatever border it already has. I won't invent a default colour, since none is defined anywhere I'd trust. The Z-index update still runs either way. A test should pass a null style with the error flag off and expect no crash and no border change. It should then pass the flag on and expect the error colour.